Today nothing checks the whole flow of paying a rapsa merchant QR with a token other than rials. A user scans a rapsa payment code, picks PMN from the token list, and should land on the path payment screen. There the rial price, the memo and the terminal's ability to receive rials are already filled in. After the PIN, the terminal should receive exactly the requested rials and the user should be charged about 5 PMN plus the fee. This should be covered end to end against the fake Horizon so regressions in this paying flow show up.

The send tests already cover a rapsa QR turning into an intent for PathPaymentActivity. One existing test checks the address extra, the amount token "5000" and the memo "order-9". That stops at the intent. Nothing follows the user onto the path payment screen, into the receive tab, through the PIN, and on to the ledger. I want one test that does the whole journey against the live-network Horizon replacement and asserts on balances, not just on intent extras.

For a path payment to succeed there has to be a real path. I create the terminal account with 5 PMN and give it an IRR trustline at zero, so the receive tab can show it as allowed to receive. A randomly generated maker account gets 10 PMN and 10000 IRR. It places a ManageSellOfferOperation selling its IRR for native at a price of 0.001, which is 1000 rials a PMN. I build and sign that offer with the stellar SDK against the replacement's URL and the LIVE network passphrase, and assert the submit succeeds, so a failed book shows up as a setup failure rather than a confusing payment failure later. Going through a real offer, rather than stubbing the path lookup, tests the strict-receive path search that the screen actually relies on.

The UI part follows what a user does. I open AddressManagerActivity through newQrIntent with the rapsa URI. I wait for the token dialog, wait for its recycler to hold a single row, and click it. Then I open the started PathPaymentActivity and find the FragmentPathReceive among its fragments. I wait until the destination amount reads "5000.0" and the trust status text equals the allowed_to_receive string, and I check the memo field shows "order-9". I type 6 into the send amount as the most I am willing to spend, press send, and give the PIN.

One Robolectric quirk matters here. By default it calls the spinner's selection listener even when the spinner is set to the item it already shows. A device does not do that, and the extra callback would probably reset the prefilled destination asset or amount, so the test would fail for a reason that never happens on a phone. I turn on robolectric.useRealSpinnerSelection only around the path payment part and clear it in a finally block, so other tests in the class keep the default behaviour.

For the outcome, I wait until the terminal's IRR trust balance is exactly 50_000_000_000 in stroops, which is 5000 rials. That exact value is what pins down the strict-receive meaning: the merchant gets precisely the QR amount, not whatever 6 PMN would buy. Then I check my native balance starts with "94.99". That is the 100 PMN from home("100") less 5 PMN at the offer's rate and the network fee. A send-max mistake that spends all 6 PMN would show up here.

Only test imports change: View, the stellar SDK classes, FragmentPathReceive and HorizonReplacement. I still need to confirm that the replacement's issue, createAccount and trustBalance helpers behave as I am assuming, and that givePin works on PathPaymentActivity the way it does on the plain send screen.